The IR/network send thread can hang or mis-order commands when a key is pressed at an unlucky moment. If a command or an end request comes in just as the thread is about to go into its long sleep after 10 seconds of no sending, it can sleep on and the command is never sent. Commands added by the UI while a network device is sending can also get moved into the device's own place in the queue. Key presses should always be sent, in order, however they are timed against the send thread.

The send thread keeps its pending commands in a plain ArrayList, oneShotCommand. The UI thread adds to it while this thread reads and removes entries. When a network device is not busy, the thread calls sendIR on it. It then moves the last entry of the queue to position 1, on the assumption that the entry the device just queued is the last one. Once more than 10 seconds have passed since the last send, the run loop enters synchronized(this) and calls wait() with no further check, relying on a setter's notify() to wake it.

There are two races here. First, the time check and the wait are separate steps. A command, a perma command or comeToEnd can be set after the check but before wait(). The notify then comes before anyone is waiting, and the thread sleeps even though work is pending. The fix is to check again inside the lock and wait only if comeToEnd is false, oneShotCommand is empty and permaSendCommand is null or empty. This works only if the setters notify while holding the same monitor, which they probably must do anyway to call notify(). I still want to confirm that they set their fields before notifying. Second, the list is shared without any synchronization. If the UI appends between sendIR and the move, the UI's command gets moved to position 1 instead of the device's.

I am making oneShotCommand a Collections.synchronizedList, so single calls are safe across threads. I am also holding its lock across sendIR and the move, so nothing can be appended in between. I am choosing this over rewriting the queue as a blocking queue, because other code uses indexed access, for example get(3) in the network tests. The move also needs an edge-case guard. A device that queues nothing leaves nothing to move, and on an empty list get(size-1) would throw. So the move runs only when size is greater than 1. Changing the field type from ArrayList to List means every place that uses it needs a check for ArrayList-specific use.

A test should check that a request queued behind a held-back one ends up in the expected slot, with the expected pause entry. It should also check that a command set right around the sleep point still gets sent.